The card number input builder no longer matches the card number view model or its attributes class. Both now use different parameter names, and their types differ in places, so this builder and the other component builders in the same group (plain edit text, buttons, navigation buttons) stop compiling. Bring the card number builder in line with the current view model so the project builds. The field should still render with its text, style, keyboard type, actions and change callbacks as before.

Right now `createCardNumberEditTextView` calls `CardNumberEditTextComponentViewModelModel` with named arguments that no longer exist on it: `textStyle`, `streamClearFocus`, `mappedValue`, `actions`, `keyboardType`, `onRegexChange`, `state`, `dto` and `attributes`. The model now declares `style`, `clearFocus`, `text`, `inputType`, `onChangeRegex`, `screenState`, `viewInformation` and `attrs`. In the same way, `toCardNumberEditTextView` still passes `styles` and `eventsDTO` to `CardNumberEditTextAttributes`, which now expects `styleRef` and `events`.

I could rename the constructor parameters back to the old names. But the plain edit text and button builders are already moving to the new names, so renaming back would undo that. I'll update the callers instead.

One name needs care. On the model, `onCardIinChange` is now a `List<ActionModel>`, so the action list goes there, with `emptyList()` when there are none. The callback from `mapOnCardIinChange` moves to `onChangeCardNumber`, whose parameter type is now `(CardInformation?) -> Unit`. I still need to check that the lambda it returns fits that nullable type.

`screenState` is a non-null `BehaviorSubject`, but `state` here can be null. For that case I'll fall back to `BehaviorSubject.create()`, which matches the model's own default. The text keeps its fallback to `attributes.text` when there is no state.

A test should build the view through `toCardNumberEditTextView` both with and without a parent state. It should check that the text falls back correctly, that the actions end up in `onCardIinChange`, and that the keyboard type is mapped into `inputType`. It should also check that `onChangeRegex` is null when the DTO has no events and that `screenState` is never null.